The rugby GarroZa mapper no longer compiles against the shared player row model. `CommonPlayer` has been unified across mappers, and its fields now go by new names: player images, nickname, team image and position. Its stats map also no longer accepts null values. This mapper should build the same per-player rows as before under the shared shape, so that the stats screens keep working.

In `toGarroZaDomain`, each entry of `playerStats` becomes a `CommonPlayer` built with old argument names: `photoUrl`, `photoUrl100`, `nickName`, `teamShortName` and `demarcation`. The other mappers that build `CommonPlayer` are moving to `imagePlayerSquad`, `imagePlayer`, `nickname`, `teamImage` and `position`, so this call needs the same names. I keep every value as it is. Both images resolve the player image at `WallpaperSize.SMALL`, the name keeps its nickname/name/first-last fallback, the team field stays an empty string, and the position still prefers `singularName` over `name`.

The stats are the trickier part. `toNestedFloatMap()` probably yields inner maps that can hold null floats, and the stats parameter now seems to take non-null values. I copy the approach the squad-list mapper uses: `mapValues` over the groups, and inside each group keep only the entries whose value is non-null. A null result from `toNestedFloatMap()` still passes through as null. One thing to pin in a test is that a stat with a null value is dropped rather than turned into zero. Another is that both image fields get the same SMALL URL, with an empty string when there is no image.